JalneVelService has small naming and style inconsistencies that make it harder to read than it should be. Three request-building methods put the app id into a throwaway local before assigning it to the certificate request. The login method names its request body "body3", as if two others came before it. getToken calls its callback parameter "commonCallBack", while every other method calls it "resultCallback". Please tidy these so the methods read uniformly. Behaviour must not change at all: same requests, same failure codes, same callbacks.

Right now the three methods that fill in a certificate request (type "CO100" twice, then a passed-in type) each do the same thing for the app id. They read AppConfig.get("appId") into a local called strAppId and then assign that to certReq.appId. The local is used nowhere else. It only adds a line and a name to read past in each method, between the ipUrlGroup assignment and the RequestExtra construction.

In the login path, the request body is called body3. Nothing in that method is named body or body2, so the suffix points to earlier variants that no longer exist. It reads as if something were missing. The body is built from SignRequestBuilder.build("login", certQuery) and passed straight to mobileShield.

getToken takes a ResultCallback named commonCallBack. It is used in two places: the failure path when the address is empty, with GET_TOKEN_ADDRESS_EMPTY, and the GetTokenCallback constructor. The other public methods I can see, such as changePassword, call the same type resultCallback, so the odd name hints at a different contract when there is none.

I will make the smallest edits that line these up. The app id goes straight from AppConfig.get into certReq.appId in all three places. The alternative is a shared helper that fills in keyStore, type, ipUrlGroup and appId. I am leaving that out: the methods differ in what they set, since one takes type as a parameter and the comments note where key store is or isn't sent. A helper would widen the change past renaming, and this is meant to be a pure readability pass. body3 becomes body. commonCallBack becomes resultCallback, everywhere it is used inside getToken.

Edge cases come down to making sure the renames don't collide or get half-done. In the login method I need to check that no other local named body already exists. In getToken I need to rename every use of the parameter, or it won't compile. Removing the local changes nothing about evaluation: AppConfig.get("appId") is still called exactly once per request, at the same point. A null or empty app id is still passed through unchanged. Parameter names aren't part of a Java method's signature for callers, so renaming getToken's parameter needs no change elsewhere. Callers that use reflection on parameter names seem unlikely, but a quick search costs little. The failure code and the log message in getToken stay exactly the same.

A test only needs to pin down that behaviour is unchanged. For each of the three certificate-request methods, the serialized request should still carry the configured appId. Login should still post the same JSON content type and body to mobileShield at the configured address. It should still report APPLY_CERT_ADDRESS_EMPTY when the address is empty. getToken should still call onFailure with GET_TOKEN_ADDRESS_EMPTY's code when no address is set, and should hand the same callback object to GetTokenCallback. If these tests already exist, passing them unchanged is the main check.